Several fields in the game code are named for something other than what they hold, and that makes the code hard to follow. The field in the game screen that holds the skill setting a game started with is called as if it were a level, although a separate level index also exists. The per-sprite counter of flight steps is named as a cell count. The menu's cached vector actually holds the wrapped instruction text, not scores. The menu item's "rank" is really a record-store id. The name-entry form's "level" is a score. Rename these to match what they mean. Game behaviour must not change.

In the game screen, `currentLevel` is filled from `GameMidlet.difficulty` when a game starts. The comment on it already says "the skill the game started with". It scales the enemy snowball chance (`2 + 2 * currentLevel` out of 100) and the points per hit (`10 * (currentLevel + 1)`). It also sets how many layouts a run covers: `levelIndex + 1 < (currentLevel + 1) * layoutCount / 3`. Next to `levelIndex`, the name `currentLevel` reads like a second level counter, which is misleading. I'll call it `difficulty` so it matches the `GameMidlet` field it copies. The menu code compares the two to decide whether a running game can still be resumed. With the same name on both sides, that check reads as what it is.

In `fly`, the sprite's `cellCount` is used only as the index into `speedTable`, `flagTable`, `distanceTable` and `stepTable`. It is incremented each step, and the effect is removed when it reaches the table length. That is a count of steps flown, so I'm renaming it `stepsFlown` in the sprite class. The flight comment currently explains that "cellCount counts the steps flown". With the new name that sentence says nothing extra, so I'll drop it. The sprite class has neighbouring `cellWidth` and `cellHeight` fields. I'm leaving those alone. They probably describe frame cells, and `cellCount` was likely named by analogy with them.

The same cleanup covers three more names. `MenuCanvas.cachedScores` holds the output of `wrapText` for the instructions text and is paged through in the second screen, so it becomes `instructionLines`. The comment on freeing memory before `System.gc()` needs the same update. `MenuItem.rank` starts at -1 and is then overwritten with a record id from `addRecord` or `nextRecordId`, then passed to `setRecord` and `getRecord`. It never holds a rank, so it becomes `recordId`. The comment about "-1 marks no position" needs to say "no record". `NameEntryForm` takes a `level` argument and passes it straight to `insertScore`, so it becomes `score`.

All of these are pure renames. Java resolves fields statically, so anything I miss fails to compile rather than misbehaving at runtime. I still need to grep the whole project for every old name, including GameMidlet and any other screens. The stored record format is unchanged, because only the id field's name moves. A test should show that the same difficulty setting still gives the same points per kill and the same number of levels. Resuming after changing difficulty should still drop the game. Saved scores should still update their existing records instead of adding new ones.